IncidentEmployeeFragment has local and field names that say nothing about what they hold. The field that records whether the employee record may be updated is called editable2. In the options-menu code, the first menu item is held in a variable called window and the save item in one called save2. Anyone reading the permission logic or the save-menu styling has to work out what these mean. The names should describe their purpose, and the fragment's behaviour must stay exactly the same.

Today applyEditPermissions sets editable2 from incidentReport.CanUpdate, and a null value counts as true. It then clears the field when an employeeInvolved exists whose CanUpdate is not true. When the field is false, it walks the adapter's sections and their controls. onPrepareOptionsMenu reads the same field together with modified to decide whether to show the save item. It then styles a "lblSave" title with a teal colour and a regular typeface, and applies that title to both the save item and menu.getItem(0). The "2" suffix on editable2 is unclear. It also sits beside a separate canEdit field, so a reader could take one for the other.

I'm renaming the field to updateAllowed, which matches the CanUpdate source it is derived from, and the two menu locals to firstItem and saveItem. I'm deliberately not folding the field into canEdit. The two are computed differently, and merging them would change when save appears. I'm also not restructuring the duplicate findItem call, because the goal is readability with no change in behaviour.

Every reference to the field has to move with it. In this class it is probably used only in applyEditPermissions and onPrepareOptionsMenu, but I should search the whole class to confirm. Because it is private, nothing outside the class depends on the name. The related fragments in this clean-up get the same treatment. A quick check should confirm two things: the save item still shows only when the form is modified and updates are allowed, and controls are still locked when either CanUpdate flag forbids updates.